The funds statement test that revokes a pending withdrawal only proves the detail screen shows the revoked state. It opens the withdrawal from whatever list first shows the "$-30.00" row, then closes the detail by finishing it directly. So it never checks what a user sees after going back: whether the withdrawals tab of the statement now lists that entry as revoked. The test should open the withdrawal from the withdrawals tab, revoke it, leave the detail with the back key as a user would, and confirm the tab row then shows the revoked state.

Right now the test looks up the first tv_price view reading "$-30.00" anywhere in the statement's decor view. It walks up to the RecyclerView row, clicks it, waits for llCancelOrder on the detail, revokes, and checks that the step text equals revoked. Then it calls detail.finish(). That path never touches the withdrawals tab and skips the back-key handling. Any refresh the statement does when the user returns is left untested, so a stale "under review" row on the tab would go unnoticed.

I will get the ViewPager by R.id.vp and switch it to item 2, the withdrawals tab. I will find the row inside that tab's fragment view, which I reach through the AccountPageAdapter's fragments list. A search over the whole decor view could hit the same amount on another tab, so I scope it to the tab. The lookup goes into a supplier because the fragment, its view and the RecyclerView rows can be null or rebuilt after a refresh. Each check has to search again and not keep an old View. Before clicking, I wait until the row exists and its stv_revoke is shown, since that marks it as revocable and loaded. I need to confirm that `fragments` on AccountPageAdapter can be read from the test and that index 2 really is the withdrawals tab.

After the revoke I send a KEYCODE_BACK ACTION_DOWN key event to the detail, not finish(). That way the normal back path runs, including anything the activity does on back press. I then wait until the row's tv_state text equals revoked, searching for the row again each time. The test should pin down that the listed state on the tab matches the same revoked string the detail shows.